The per-screen text-input watchers have generic names that don't say which screen they serve. The health screen's is called FieldTextWatcher, the salary screen's TextChangeListener and the discount screen's AmountTextWatcher. Nobody can tell from a name which fragment a watcher belongs to. The health keypad is also wired through its own listener class, while the discount screen already uses the shared KeypadListenerProxy, whose documentation lists health as mode 6. I want each screen's watcher named after its screen, and the health keypad going through the shared proxy. Behaviour must stay exactly the same.

Today HealthFragment attaches a FieldTextWatcher to each of its eight numeric inputs. Each watcher carries the fragment and a mode index: age 0, cm 1, ft 2, in 3, weight 4, waist 5, neck 6, hip 7. The inline comment above the height-cm field records that mapping. The watcher's Javadoc describes what each mode does: it saves lengths in cm and weight in kg whatever unit is shown, and it cross-fills cm and ft/in. The keypad view gets a FragmentKeypadListener built with the fragment and 6. KeypadListenerProxy's own comment already says health reaches it "through FragmentKeypadListener, N 6", so there is an extra layer between the health keypad and the proxy that the discount screen does without.

Nothing is broken at runtime. The problem is discoverability and consistency. FieldTextWatcher, TextChangeListener and AmountTextWatcher are all the same kind of object, a fragment-specific after-text watcher switched on a mode index, yet each has a different, vague name. "AmountTextWatcher" sounds reusable for any amount field, but it is bound to DiscountFragment. The cleanest fix is to name each watcher after its screen: HealthTextWatcher, SalaryTextWatcher and DiscountTextWatcher. For the keypad, I will construct KeypadListenerProxy directly with mode 6 and drop the intermediate class.

I considered collapsing the three watchers into one generic class taking a callback. The code argues against it. Each watcher holds a concrete fragment type (HealthTextWatcher keeps a HealthFragment) and does screen-specific unit conversion, so a shared class would just push a switch somewhere else. Renaming keeps the logic untouched and only fixes the labels. While I'm in the Javadoc, the stray "N 0" becomes "Mode 0", matching the `mode` field. The proxy's comment gets the same cleanup: "discount, mode 2; health, mode 6", with no mention of the removed indirection.

The mode numbers must not move. Every call site keeps its index: 1 for cm, 2 for ft, 3 for in, 0 for age, 4 through 7 for weight, waist, neck and hip. The keypad keeps 6. That keeps the existing comment in HealthFragment true. I also need to confirm that KeypadListenerProxy accepts HealthFragment directly. Its `fragment` field is typed KeypadListener, so HealthFragment must implement that interface; probably it does, since FragmentKeypadListener wrapped it, but I'll check. I also need to check that the proxy's handling of mode 6 matches what FragmentKeypadListener did for done, tint and close. If FragmentKeypadListener has no other users it can go, but that needs a look first.

Beyond this file, the watcher class is moved and renamed, with its constructor renamed to match. SalaryFragment's four inputs switch to SalaryTextWatcher with indexes 0 through 3. DiscountFragment's inputs switch to DiscountTextWatcher with the same indexes they had. Any imports, ProGuard keep rules or references in other classes that name the old types will need updating too; a project-wide search for the three old names and FragmentKeypadListener covers that.

A test should pin down that nothing changed in behaviour. Typing into each health field should store the same value in cm or kg as before. Entering cm should still fill ft/in, and entering ft or in should still fill cm. Pressing done on the health keypad should still calculate and save, tint should still re-tint, and close should still be handled by the fragment. The same kind of check should confirm that the salary and discount fields still save under their original indexes.